The code has many local variables that are assigned and then never read. Examples are an unused `data` list in `LoadInfo`, a `size` computed from the JSON response and then ignored, and a `context` local that only shadows the task's own field. These set off compiler and lint warnings and make the loading code harder to follow. The cleanup should change nothing in behaviour.

In ChannelEvents, `LoadInfo` builds an `ArrayList<Object> data` that is never touched. `LoadUpdates` keeps an `UpdateChannelEvents` instance in a local only so it can call `execute()` on it. In the background task, `doInBackground` declares `Context context = this.context`, which just shadows the field with the same value. It also declares `Integer size` and assigns `jsondata.length()` to it without ever reading it. All of these can go. Calling `length()` and `names()` on a JSON object should have no side effects, so dropping the `size` assignment cannot change the `keys` iteration. Once the shadow is gone, the `PreferenceManager` calls resolve to the field, which holds the same object.

Related files have the same kind of leftovers: unused `highlights` lists in CourseInfo, a single-use `nVer`, an unused `dateToday`, a `Date` that is parsed into but never read, an unused `Pattern` and its import, and a few other single-use temporaries that can be inlined. I'll clean those up alongside. No test targets this directly. The thing to check is that channel updates still run and store the same preferences, and that the build gives fewer unused-variable warnings.